In the comment detail tab, tapping any link inside the embedded web page loads it right there in the WebView, including links to unrelated external sites. Links that leave the current page's site should open in the user's browser or another app, while same-site navigation stays in the tab.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false, so the WebView handles every navigation itself. Outside sites end up inside the tab. I want to tell links apart by host. I compare the host of currentUrl, which is probably the page the tab was opened for, with the host of the clicked url, ignoring case. If they match I return false and the WebView keeps loading as before. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView doesn't load it too. Comparing hosts is simpler and looser than matching whole URLs or paths, and it's enough to keep in-site browsing working.

If no app handles the intent, startActivity throws ActivityNotFoundException. I catch that and still return true. Uri.getHost() can return null for schemes like mailto or tel, or if currentUrl is unset. Calling equalsIgnoreCase on a null host would crash, so I still need to check how currentUrl is set. Tests should cover a same-host link staying in the WebView, an external link launching an intent, and a non-http link.